The method InventoryHud.drawMenuList does not draw a menu list. It draws a wide wrapped message box, and it reads text from GameData.messages, which is only an alias of GameData.hints. The misleading names make the shared message cache hard to reason about. Rename the method to say what it does and drop the redundant alias, with no change to what players see.

Today InventoryHud.drawMenuList wraps GameData.messages[messageIndex] at width 210 with the "~" separator. It caches the lines in messageLines and returns, drawing the box only on later calls. GameData.messages is declared as the same array as hints, so the two names point at one table. The comment on drawMessageBox says that whichever method runs first while shown decides "which table and width" filled the cache. That wording suggests two separate tables when there is only one. I'll rename the method to drawWideMessageBox, index GameData.hints directly, and delete the messages field along with its comment. I'll also reword the drawMessageBox note to say the cache race only decides the width.

Keeping the alias and just renaming the method would leave the false idea of two tables in place, so I'm removing it. Callers need updating: BagScreen calls drawMenuList, and the Chinese doc on its act() mentions GameData.messages. Anything else that still references either old name needs a search before I delete the field. Behaviour should be identical, and a test should check that the same hint index yields the same wrapped lines as before.